The binding classes' inflate(inflater, root, attachToRoot, bindingComponent) overloads cast the result of the typed DataBindingUtil.inflate call to their own type. That cast is redundant and produces lint and IDE noise. I want these factory methods cleaned up so they return the typed result directly, with no change in behaviour.

In ActicityCreateSpellingRoomBinding, the four-argument inflate already calls DataBindingUtil.<ActicityCreateSpellingRoomBinding>inflate. The explicit type argument fixes the generic return type as ActicityCreateSpellingRoomBinding, so the outer cast adds nothing. The cast is redundant. I could silence the warning with a suppression annotation, or leave the cast and drop the explicit type argument. Dropping the cast is cleaner. Keeping the type argument means the return type is still pinned regardless of inference from the return statement, so the bytecode and runtime behaviour are essentially the same.

The same pattern appears in many other binding classes, such as FragmentMyBinding, LayoutTextviewBinding and ActicityGuanBooksBinding. I am applying the identical edit to each. This includes those that reference com.vellevia.R and those carrying @NonNull/@Nullable annotations. There is nothing to test beyond checking that the project compiles without the redundant-cast warnings and that the screens still inflate as before.